When the mascot overlay is shown again but adding its window fails, its frame and state schedules are still moved forward as if it had been shown. A later retry then shifts them again. Separately, a home screen seen before the mascot service starts should still be applied once it runs.

In the show path of MascotService, inside the try block, I compute dt from window.lastUpdateTime and add it to window.nextFrameTime and window.stateStartTime before calling windowManager.addView. If addView throws, both schedules have already moved. lastUpdateTime is not reset to 0 either, because that happens after the call. Any later attempt would measure dt again from the same old lastUpdateTime and add it on top, so the animation lands too far ahead. I still need to check what the catch block does.

I move addView to the top of the try block. The shifts and the resets of dragging, visible and lastUpdateTime then only run once the view is actually attached. That is simpler than undoing the shifts in the catch block, and it keeps the resume rule in one place: a zero lastUpdateTime gives a dt of 0.

The accessibility service changes alongside this. It now re-sends a home state that it had stored when no service was running. A test there covers home being seen before the service starts. A test here should check that a failing addView leaves nextFrameTime and stateStartTime unchanged.